The code carries redundant casts and raw types: a raw Iterator over task keys, casts on values that are already typed, and no-op int casts in other views. They add compiler and lint warnings and noise. The code should read cleanly, with behaviour unchanged.

In HttpConnectionManager the download loop walks tasks.keySet() with a raw Iterator. It then casts each key to String, the looked-up value to ArrayList<String[]>, and each element to String[]. The unchecked cast on the list is what raises the warning. Dropping these casts only compiles if tasks is declared with a String key type and a value type that can be assigned to ArrayList<String[]>, probably as a map. I need to confirm that declaration rather than assume it. If it is raw, it has to be parameterised first. Typing the iterator as Iterator<String> is simpler than switching to entrySet, and it keeps the loop shape and the tIndex/tCount counters exactly as they are.

The same cleanup applies elsewhere. The two String casts on tv.getTag() in MainActivity are unneeded because equals takes an Object. getParcelableExtra infers its return type. The int-literal casts in StatisticsView do nothing. None of this changes runtime behaviour: every file still goes to filePath + "/" + fileInfo[0], and folders are still created when missing. A test only needs to pin that the task map is still iterated fully and the files still land in the same places.